Several Robolectric test classes each repeat the same boilerplate to get audio playback running after a test calls startAudioPlayback. They take the started service intent, build the audio service, hook up binding so the app's MediaBrowser can reach it, then create and start it. Some also repeat the load-and-subscribe dance for a catalog podcast. The copies have drifted slightly, and every new playback test means pasting them again. We want one shared way to run the started audio service and to subscribe to a show, so each test stays short and the copies behave the same.

In the transcripts profile test, playAndOpenNowPlaying already uses the shared subscribe helper from AppTests. After starting playback, though, it does the service wiring inline. It pulls the next started service intent from the application shadow and builds a PodcastAudioService controller from it. It registers a Binder for the service's ComponentName whose queryLocalInterface forwards to the service's onBind result for the MediaBrowserServiceCompat interface, then calls create and startCommand(0, 1). StrikeAndSegmentsTest has the same block. ListenBase has a close copy, runStartedService, which also asserts that an intent was started and names PodcastAudioService, and it idles the main looper at the end. The inline copies skip those checks and the idle. That drift is the real problem.

I'm moving the ListenBase version, with its assertions, into AppTests as a static runStartedAudioService(app) that returns the ServiceController. ListenBase's play() still needs get() on it for the session token. Building on the fuller ListenBase version means every caller now fails clearly when no service was started. Here I replace the block with that call. Then I drop the imports it leaves unused: ComponentName, Binder, IInterface, MediaBrowserServiceCompat, PodcastAudioService and ServiceController. StrikeAndSegmentsTest and ValueForValueTest also switch their hand-rolled load/subscribe to AppTests.subscribe. I still need to check that its waiting behaviour matches the waitFor(100, …) bounds ValueForValueTest used before.

The extra idle of the main looper is new for this test. The waitFor on the media id that follows should tolerate it, but it's worth confirming that NowPlayingActivity still sees the playing episode. The tests that pin this down are the existing ones. The transcript profile, strike/segments and ListenBase-derived tests should pass unchanged through the shared helper.